The data dashboard fragment is still tied to networking and download-helper calls that the rest of the app is moving away from. Its order-count, ranking and area-ranking requests go through the old generic request path, while sibling fragments use the fragment-specific POST helper. When the user comes back from the install-permission screen (request code 291), it opens a file from the old download directory and file name instead of installing the downloaded APK from its current location. The dashboard should load its data through the same path as the other fragments, and the update flow should install the APK just as the About screen does.

This dashboard fragment builds four requests the same way. Each puts the controller, the report or ranking key, and a JSON-encoded "val" into urlParams. Each then passes the fragment, the URL, a request code and the map to HttpHelper.sendRequest. The codes are REQUEST_ORDER_COUNT, REQUEST_RANK_DATA, REQUEST_RANK_DATA+1 and REQUEST_CUSTOM_DATA. The order, offline-pay and new money-account fragments now post through HttpHelper.postFragment, which takes the same arguments. So I'm moving these four calls over unchanged. The request codes have to stay exactly as they are, because networkSuccess dispatches on them. In particular REQUEST_RANK_DATA+1 must stay distinct from REQUEST_RANK_DATA. I'm not touching the parameter maps, including the odd empty-string keys. Whatever the server expects there should keep being sent as it is today.

The second problem is in onActivityResult. For requestCode 291 it calls FileUtils.openFile with DHBDownloadDialog.DOWNLOAD_DIR plus FILE_NAME. MAboutFragment treats the same code as "install the APK" and is switching to FileUtils.installApk with CACHE_DIR plus apkFileName. That is probably where the download dialog now writes the file. Opening the old path may fail or open a stale file. I'll use the same installApk call so both screens behave the same way. The old constants may go away as DHBDownloadDialog changes, so this call also needs updating to keep compiling. The condition keeps its current shape: only requestCode is checked, not resultCode.

To verify, a test should pin down three things. Each of the four loaders should reach postFragment with the expected request code and a "val" entry. Each response should still route to the right handler. And code 291 should call installApk with CACHE_DIR + apkFileName. Other callers of sendRequest and openFile with the old download constants still need checking.